The account dialogs decide which reply they are handling by comparing the request code to bare numbers. FindPasswordDialog uses 10 for the verification code, 11 for the password reset and 12 for account lookup, and other dialogs do the same. These numbers say nothing about their meaning and could quietly drift out of step with the codes the requests are sent with. The callbacks should name each action they handle, with no change in behaviour.

In FindPasswordDialog, onSuccess and onError both switch on requestCode with the literals 10, 11 and 12. Each branch clears its pending flag (getCode, pwdReset or accountFind) and stops the progress dialog. onSuccess then parses the result. onError for the code request also resets oldTime to -1. The only guide to what a number means is a Chinese comment above each case in onSuccess. ResetPasswordDialog, LoginDialog, OneRegisterDialog and CommonRegisterDialog hard-code their action numbers the same way. If MarketAPI ever renumbers an action, these branches would stop matching without any error. I will switch on MarketAPI's named action constants instead: ACTION_VERIFY_CODE, ACTION_PWD_RESET and ACTION_ACCOUNT_FIND here, with matching names in the other dialogs.

The constants must be compile-time ints, or they cannot be used as case labels. I still need to check in MarketAPI that each one exists and holds the value the literal had, so the mapping stays exactly the same. Each branch body stays the same. The comment in ResetPasswordDialog that still spells out "type 10 … 11 … 12" probably needs updating too. A test should pin down that each named callback still clears the right flag and stops the loader. It should also check that an error on the verify-code action still resets oldTime.